The resume-data network data source no longer matches what it builds on. The resume-data service contract has been reworked with new operation names, and the request classes it drives now start work through different entry points and report outcomes as the project's own success/failure result instead of Arrow's Either. Until this data source follows, it does not compile. Callers must keep getting the same Either of GVPSessionError or value, anonymous sessions must still skip the network for the resume list, and errors must still carry the session used for the call.

Right now this data source implements four operations: fetching all of a user's resume data, fetching one movie's resume item, saving an item's resume point, and saving a movie's resume point. Each pulls a request from Koin, sets the session and parameters, calls fetch(), and matches on Either.Right and Either.Left. It turns the right side into Either.right of the response content and the left side into a GVPSessionError built with request.getSession(). The list call returns an empty list for anonymous sessions without touching the network. The other three have no such check.

The reason for the work is that the ground has moved. The service interface now uses new method names, so the override names have to follow it. The requests no longer give back an Either from fetch(). The list request starts with requestFirstPage(), the single-shot requests use getData(), and both return app.tuple.Result, which I match as Result.Success and Result.Failure, each exposing value. The contract to callers stays an Either of GVPSessionError, so this class still converts the result itself. I am not using a helper like the toEither() the related-items source uses, because the failure side here has to be wrapped with the session and not passed through as it is.

For that session I use the session parameter and stop reading request.getSession(). It is the same object, since setSession(session) runs inside apply before the request is started. Using the parameter also removes any need for a session getter on the request, which may no longer be there. The comment about the error branch reading the session back from the request no longer describes what happens, so I reword it to say the error carries the session the request was configured with. The comment asking that the session be set before the request runs still holds, because the request needs it for the call itself.

One parameter change comes in as well. setMovieResume now probably expects the subtitle code as a Long, so I pass subtitleCode.toLong(), keeping the order of id as a String, then resume time, then subtitle, then audio. I still need to check subtitleCode's declared type and what the conversion does with values that are not numbers, if it is a String. The list operation now asks only for the first page, and I should confirm that one page is enough for every resume entry a user can have. If it is not, callers would quietly get a partial list.

Beyond this class, everything that calls the old service method names needs renaming. That probably includes the repository or use-case layer, the Koin module if it refers to them, and any fakes or mocks of ResumeDataService in tests. The KDoc on the resume-item method that still says "Unlike getUserItemsResumeData" should be pointed at the new name while I am here.

Tests should pin down the following. An anonymous session gets an empty list, and no request is resolved or started. On success, the list call returns the response list, and each of the other three returns response.content unchanged. On failure, every operation returns a GVPSessionError that carries the underlying error and the exact session passed in. The movie save should also be checked: the id goes in as a string, and the subtitle code, converted, comes before the audio code.